The vehicle records test checks that a bridge-fee entry is saved with today's date. It never checks that the entry can be opened again for editing. Tapping Edit on the "过桥费用 ￥15" row should open the add-cost screen with the 15 filled in, and a test should prove it.

The test already saves a bridge fee and an oil record, then reads the stored car_fee and oil rows back from the fake server to confirm today's date. Nothing covers the trip back from the list into the editor. A regression there, such as the wrong row opening or the fee field coming up empty, would go unnoticed. I'll keep this in the same test, since the data is already in place. I'll walk the children of the list that shownList() returns, pick the one whose visible texts include "过桥费用 ￥15", and click the child that findText finds there with the car_edit label.

I'm finding the row by its text rather than by position because the list order could change. The started activity comes from getNextStartedActivityForResult on the records activity. I show AddCostActivity with that intent, settle, and assert that car_bridge_fee reads "15". If no row matches, nothing is clicked. The next-started lookup would then probably fail, which is a clear enough signal.